The dispatch code in DispatchRunnable is cluttered with casts that tell the reader nothing. Every time it reaches a component's host it wraps the access as ((MeasurementApp) something.host), and the toString helper casts builder.tail to MethodHandlerHolder before linking the next holder. These casts make the initialization sequence, receiver registration and session-id handling harder to read and review. Please clean up this noise so each access reads plainly. Behaviour must stay exactly the same: same initialization order and counters, same receiver registration, same session-id results and error logging, and the same toString output.

Right now the initialization branch of DispatchRunnable goes through the registry, the settings store, the app info and a fresh EventProcessor in turn. For each one it checks the initialized flag and throws "Can't initialize twice" if it is already set. Otherwise it calls onInitialize, increments initializedComponents on the host, and marks the component initialized. Every one of those host reads is cast to MeasurementApp. The same cast shows up when the receiver setup builds an AppReceiver, and in the session-id branch when it reaches receiverRegistry or the logger through controller.host. Separately, toString casts builder.tail to MethodHandlerHolder before setting its next field.

As far as I can tell, host is already declared as MeasurementApp on these components, and tail is already declared as MethodHandlerHolder on ToStringBuilder. That makes the casts redundant. They add no type information and cannot fail at runtime, so they only hide what the code is doing. Before I drop them I still need to confirm those declared types on every class involved: registry, settings, app info, EventProcessor, the receivers holder and the controller. If any of them declares host as a wider type, removing its cast will stop the code compiling. That would be the signal to fix the declaration, not to keep the cast. A related cleanup in ResultMapper drops the Integer cast around the bitrate range's clamp call, in the same spirit.

The alternative the code suggests is to pull each repeated "check, onInitialize, increment, mark initialized" block into a helper. That is tempting, but it is a bigger structural change. It would also mix a readability pass with a change in control flow. I want this change to be purely about removing casts, so that it is obviously behaviour-preserving and easy to review. Restructuring the initialization can happen separately if it is wanted.

The edge cases here are all about equivalence. A redundant upcast or identity cast never throws, so removing it cannot remove a ClassCastException path that was doing real work. The order of operations must not move: each initialized check still comes before onInitialize, and each increment still comes before the flag is set. The requireReady and requireActive calls in the session-id path also stay where they are. In toString the ordering is the same too: link the new holder onto the current tail, advance tail, then set the holder's value.

For tests, I want coverage that pins down the observable behaviour rather than the syntax. Running the initialization path should raise initializedComponents by the number of components initialized there. A second initialization attempt should still throw "Can't initialize twice". The session-id path should still deliver the id through the receiver registry when one exists. When it does not, it should still log "getSessionId failed with exception" if the callback throws RemoteException. The toString output of DispatchRunnable should match what it produces now. The build compiling cleanly is itself the main check that the declared types are what I expect.